Two purchase cases on the movie page end wrongly today. First, a promo code entered in the v2 billing's promo row that covers the whole price leaves its order "created", and the viewer still doesn't own the movie. The order should be completed and the movie added to the viewer's movies. Second, a viewer may leave the purchase screen while the order is still unpaid, and the order may be paid afterwards. Back on the same movie page, Watch should then play the movie instead of sending them to buy it again. Both cases decide whether a viewer who has paid actually gets to watch.

The promo test in MovieOffersTest currently locks in the old outcome. It expects the order for movie 203 with goal "movie_purchase" to have status "created", expects the purchase screen to finish with RESULT_OK, and asserts that 203 is not in v2Viewer.movies. So a code that covers the price is treated like an ordinary order still waiting for payment. I'll change the test to expect "completed" and ownership of 203, and I'll rename it to say the code covers the price. The comment will say the same: the order is done and the movie is the viewer's. RESULT_OK and the finished purchase screen stay as they are.

I'll press the promo row's button with SignedInApp.tapAt rather than performClick. That way the tap goes through the same path a viewer's finger takes, as the other new tests in this area do. The app side probably needs a change too: once the order with promo reports a covered price, it should treat the purchase as complete. That code still needs a look.

The second case is a new test. The viewer buys movie 202 with a saved card and confirms, and unpaidOrder gives back the pending order. Then the purchase activity is finished and destroyed, and main receives RESULT_CANCELED. That is exactly how leaving looks to the movie page. The stub backend then marks the order paid with setPayment. Tapping Watch on the same MoviePage must open the "mplayer" fragment, and nextStartedActivity must be null, so no purchase screen is started. The likely cause is that the page caches whether the viewer owns the movie and only refreshes it on RESULT_OK. A Watch tap should probably check ownership again rather than trust that cached state. Refreshing whenever the page resumes would be another option, but checking on Watch also covers a payment that lands while the page stays in front.

The edge cases worth pinning down: the cancelled result must not stop the later check, and the page must be the same fragment instance, not one that is reopened. The test also depends on the stub backend's setPayment and on unpaidOrder, which I'll need to confirm exist or add.